The bridge web-view client takes a fallback message handler at construction, and each subclass can pass page messages on to it. This gives two paths for a page message: the subclass's own dispatch and a hidden fallback. Each subclass should be the only one to decide how a page message is handled, so message flow is explicit and easy to follow.

Right now WVJBWebViewClient stores the WVJBHandler it gets in its constructor. Its default onMessage forwards each message to that handler, or logs a warning when the handler is null. QFHybridWebViewClient dispatches by function name through handleJsCall. When no processor matches, it falls back to super.onMessage, so an unmatched call silently reaches whatever handler was passed in. I want to drop that fallback. I make the base class abstract and onMessage abstract, and the handler field goes away. That forces every subclass to implement its own handling. A no-op default would let subclasses forget to handle messages without any sign. The constructor keeps its handler parameter for now, so callers still compile, but it is ignored.

In QFHybridWebViewClient, handleJsCall no longer needs to report whether it handled the call, so it returns void. An unknown function only logs a warning and stays unhandled. That means a callback the page supplied is never answered, which is worth checking. The class doc comment changes to say this. Any other subclasses or anonymous instances of WVJBWebViewClient probably now need their own onMessage, and that still needs a look. A test should confirm that an unknown function never reaches a constructor-supplied handler, and that registered processors still answer "ok" or "fail".